In the lambda class that switches behaviour by caseIndex, several Compose runtime values are handled through types with unclear short names. Examples are the captured state that receives a copied Configuration, the scope object in case 22, the composition that records a read, and the recomposer shutdown states. That makes the code hard to read and review, and it is easy to misread what a cast or call does. The wanted outcome is for these spots, and the IPTV UI code that shares the same types, to use the real runtime type and method names, with behaviour exactly as it is today.

Today this class casts and calls through names that say nothing. The configuration case copies the incoming Configuration and pushes the copy into `capturedState` through a cast to `F.X_2` and `setValue`. Case 22 casts its argument to `G_2` and then ignores it. Another branch casts `capturedState` to `u_2` and calls `x(value)`. The recomposer cancellation path writes `p0_2.ShuttingDown` or `p0_2.ShutDown` into `recomposer.r`. From its use, `X_2` is a mutable state holder, `G_2` is the disposable-effect scope, `p0_2` is the recomposer's state enum, and `u_2.x` records a read on a controlled composition.

I want to name these as `MutableState`, `DisposableEffectScope`, `Recomposer.State` and `ControlledComposition.recordReadOf` directly. I don't want to keep the short names and explain them in comments, because the sibling IPTV files (`SourceListLambda`, `SourceItemContent`, `PageComposables`) are moving to the same runtime types. Mixing the two naming schemes across files would make cross-reading worse. The main risk is a wrong mapping. Each replaced cast has to hold at runtime for the objects that actually arrive here. The mapping from `x` to `recordReadOf` in particular needs checking against the composition type before I trust it. A wrong enum would silently publish the wrong shutdown state.

I am leaving other names alone for now: `F.A`, `F.B`, `F.w0_2` with its `v` flow, and the recomposer fields `c`, `r` and `d`. They probably deserve the same treatment later. I keep this step limited to the types whose identity I can confirm. The other changed files need matching edits so the shared state types line up. Other files probably still use the old names and need a look.

Tests should pin down the behaviour that must not move. Storing a Configuration must store a copy, so mutating the passed object afterwards does not change the stored value. The cancellation path has two cases. If `recomposer.c` is non-null, the state becomes ShuttingDown and the runner job is cancelled with the given cause. Otherwise `recomposer.d` is set to the cancellation and the state becomes ShutDown. The read-recording branch must still forward the value to the composition and return Unit. Beyond that, a clean compile with no ClassCastException in these branches is the main check.